The web service classes (StudentService, TeacherService, KeyWordService, CertificateService, AdministratorService, LevelService and others) declare their result lists as `new ArrayList<...>()` and then replace them straight away with whatever the actions layer returns. Those empty lists are never used. They make readers wonder whether an empty default matters, add a needless allocation on every call, and keep an import alive only for that purpose. Please clean this up across the services so each result list simply holds what the query returns. Service behaviour must not change: same return values, same exceptions, same authorization flow.

In StudentService, methods such as `selectStudentById`, `selectAllStudents`, `selectStudentByFocus`, `selectStudentsIndexed`, `selectStudentCensoredById`, `selectStudentAboutHimself`, `selectRatingsByStudent`, `selectKnowledgesLevelsByStudent` and `selectSkillsLevelsByStudent` follow one pattern. Each declares its result list with an empty `ArrayList`, parses the authentication XML, runs the authorization check, and then assigns the list from the matching actions call before testing its size and serializing it. Nothing reads the empty list before it is overwritten. That means the allocation is dead, and so is the `java.util.ArrayList` import, since this file has no other use for it.

Keeping an eager empty default has a cost beyond the allocation. It suggests to a reader that the empty value is a fallback some path depends on, and it stops the compiler from helping. My plan is to declare each list with no initializer and keep the later assignment as it is. Java's definite-assignment rules then prove that every read comes after a real assignment. If a path could reach `size()` or the serializer without passing through the actions call, the compiler reports it, which is better than quietly serializing an empty list. In the other services, where the declaration sits directly above the assignment, as in LevelService's `selectAllLevels` or TeacherService's `selectAllTeachers`, I can merge the two into one declaration. In StudentService the declaration is at the top of the method and the assignment comes after the authorization block, so declaring without an initializer is the smallest change that keeps the method's layout.

The risky spots are the methods whose work sits inside a `try`: `selectRatingsByStudent`, `selectKnowledgesLevelsByStudent` and `selectSkillsLevelsByStudent`. If the list is assigned inside the `try` and read after it, the code only compiles if every `catch` branch rethrows or returns. I need to check each of these. A `catch` that only logs and falls through would now be a compile error. That error would also be telling me the old code could have returned a response built on the placeholder list, so I would have to look at it instead of restoring the initializer. The same check is needed anywhere the assignment is conditional.

Runtime behaviour should stay the same. The old empty list was always replaced before any read, so whatever the actions layer returns, including `null` if it ever does that, reaches the size check exactly as it did before. The checks themselves (`size() > 0`, `size() >= 1`, or the single-match check) and the `null` results they produce are unchanged. Authorization calls, the order in which XML is parsed, and the exceptions thrown keep their current form. I am deliberately leaving all of that alone so this stays a pure cleanup.

The same pattern, and the same now-unused import, appears in TeacherService, KeyWordService, CertificateService, AdministratorService and LevelService, so I will treat them all together. Other service classes probably do the same thing, and a search for `new ArrayList` in the service package should find them. After each edit I will confirm that `ArrayList` is no longer referenced before removing its import.

A clean compile is the main check, since definite assignment is the property I am depending on. Beyond that, the existing service tests, or a few small ones if none exist, should confirm three things for a sample of methods: a populated result serializes as before, an empty result still returns `null`, and an unauthorized caller still gets `NotAuthorizedException`.